The memory-fiscal reading action, and several sibling fiscal-report actions, are cluttered with explicit casts of the form panel to its concrete view type on nearly every line. This happens even though the action class is already parameterized with that view type. They also compare key codes against a bare literal 27 to detect Escape. The code is hard to read and the intent of the key check is not obvious. I want these actions cleaned up so the form panel is used directly and the Escape check reads as Escape. Behavior must stay exactly the same.

MemoriaFiscalAcao extends AbstractAcaoFormPanel<MemoriaFiscalView>. Even so, nearly every access to the form wraps getFormPanel() in a cast to MemoriaFiscalView. That covers the mudaSelecao() call after setFormPanel, the validations of getTextData1/getTextData2 and getTextReducao1/getTextReducao2 in leituraMemoria, and the reads inside the background worker's doInBackground. Given the generic parameter, getFormPanel() probably already returns MemoriaFiscalView. If so, the casts are redundant noise. They make each condition in leituraMemoria span a long line, and they hide what is actually being checked. I still need to confirm that getFormPanel() in AbstractAcaoFormPanel is declared to return the type parameter and not a raw panel type. If it isn't, dropping the casts won't compile.

The other smell is trataRequisicaoControle comparing numero against 27. That is the key code for Escape, and KeyEvent.VK_ESCAPE expresses it directly. Since numero here is the value the controller passes in as a key code, using the AWT constant is an exact substitution: VK_ESCAPE is 27. It needs an import of java.awt.event.KeyEvent. The Swing imports already in the file show this is desktop AWT/Swing code, so pulling in AWT is not a new dependency in spirit.

I could instead introduce a local constant for 27, or push an "isEscape" helper into the base class. A local constant would duplicate what the JDK already names. A base-class helper would widen the scope beyond these actions. The sibling actions (EspelhoMfdAcao, ArquivoAto1704MFDAcao, MFMFDBinarioAcao) have the same two patterns, so I'll apply the same treatment there for consistency. Where those siblings compare a combo's selected index to 0, their views expose named constants (EspelhoMfdView.DATA, ArquivoAto1704MFDView.SELECAO_DATA). I'll use those. PafEcfRegistrosAcao gets the same treatment with PafEcfRegistrosView.TOTAL. MemoriaFiscalView has no such constant that I'm relying on, so the getCmbSelecao() and getCmbTipo() comparisons against 0 in this file stay as they are. I won't invent view constants here.

Edge cases are minimal because nothing changes at runtime. Removing a cast that always succeeded cannot alter behavior. If the cast could ever have failed, that would mean setFormPanel had received something other than a MemoriaFiscalView. The constructor only ever sets a new MemoriaFiscalView, and the generic bound should already reject anything else at compile time. The validation order and message codes COM1637 through COM1640 in leituraMemoria stay identical. The worker still disables components, moves focus to getCmbTipo, reads both dates and both reduction numbers, and picks imprimeMemoriaFiscalPorData or imprimeMemoriaFiscalPorReducao based on getCmbSelecao index 0.

Nothing else needs to change for this file beyond the new import. The unused cast types don't leave dangling imports, since MemoriaFiscalView is still the generic argument. I should compile the whole module to catch any subclass of AbstractAcaoFormPanel whose getFormPanel signature differs.

For tests, the useful assertions are behavioral invariants. Passing KeyEvent.VK_ESCAPE (27) to trataRequisicaoControle should trigger executaAcao with a StandbyAcao, and other key codes should not. leituraMemoria should still throw the same coded exceptions when an enabled date field is null or an enabled reduction field parses to zero or less. Selection index 0 should still route to the by-date printer call, and any other index to the by-reduction call.